The current-location success callback in the attendance screen depends on an unclear listener type with a method named `b`. It builds the map marker by writing to unnamed fields `b` and `c` of an unclear class. This is hard to read and does not line up with the public Play Services task and map APIs. It should use the standard success-listener contract and marker options, and behave exactly as it does now.

Today `LocationSuccessListener` implements `f_2` and receives the fix as an `Object` in `b`. On a non-null result it assigns a new `d.h.a.b.k.f.c_2` to `activity.mapDelegate`. It then sets field `b` to a `LatLng` built from the location's latitude and longitude, and field `c` to "Current Location". A null result leaves `mapDelegate` untouched. The sibling listeners are moving to `com.google.android.gms.tasks.OnSuccessListener` and `onSuccess`, so this one should follow. In practice the marker object is `MarkerOptions`. It has no public fields to assign, so I call `position(...)` and `title(...)` on it.

I keep the raw `Object` parameter and the `(Location)` casts rather than switching to `OnSuccessListener<Location>`. That matches ComplaintSuccessListener and IgnoreSuccessListener, though not the typed FcmTokenListener, and changes as little as possible. The null guard and the replace-on-each-fix behaviour stay as they are. The field `PmsAttendanceActivity.mapDelegate` probably has to become `MarkerOptions` too, and that still needs a look. A test should check that a non-null `Location` yields a marker with the right position and the title "Current Location", and that a null result leaves the previous `mapDelegate` unchanged.